The all-audio view creates its title sort with a bare 0 passed to the audio comparator, in two places: the rename/re-sort path and the initial scan-and-insert path. A reader cannot tell that 0 means "sort by title", and the call would silently break if the comparator's order codes changed. Both places should state the title ordering by name, with sorting behaviour unchanged.

In AllAudioView, changeName builds a ComparatorOfAudio with the literal 0. It sorts mAllAudioList in place and resets the adapter so the list redraws from the top. The background loading path does the same thing to the list it gets from AudioFileUtil.getAllAudioList() before passing it to mDBManager.insertData. The 0 is a magic number. The only hint that it means title order is the method name changeName. The project has a constants class, MyContant, with an ORDERTYPE holder, and TITLE there is probably defined as the same value the comparator switches on. Using it in both call sites names the intent and ties the calls to one definition.

I still need to check that MyContant.ORDERTYPE.TITLE equals 0 and has the type the ComparatorOfAudio constructor expects. If it does not, the sort order changes quietly. The only other edit is the import. A useful test sorts a small AudioInfo list through both paths and confirms the result is in title order, the same as before.